The older task screens built on the Tarea model no longer line up with the rest of the app. These are the project task list (TareasProyectoView with its TareaAdapter) and the task editor (EditorTareas). They call things the current libraries and shared UI code do not offer in that form. The task list should show the signed-in user's Firestore tasks for a project, each with only the first line of its description. Toggling, tapping and long-pressing a row should still reach their handlers, and the editor should save a new task.

In TareaAdapter, the bind step cuts the description at "\n" with StringsKt.split$default, passing an extra mask-style argument, and keeps element 0. The holder's check, click and long-click events go to this.onToggle, this.onEdit and this.onDelete through trigger(retval.tarea). The split$default name is unclear, and it probably does not match what the Kotlin stdlib exposes to Java here. So I'll call StringsKt.split directly with the delimiter array, ignoreCase false and limit 0, meaning no limit. The edge cases still hold: a description without a newline returns whole, and an empty one yields one empty element, so get(0) is fine. For the callbacks, the event type these fields use probably offers invoke(value, flag) rather than trigger. I'll pass false, which I assume keeps the plain fire behaviour, but I still need to check what that flag means on the event class. I'll keep reading retval.tarea when the event fires, not the lambda argument, so a recycled holder reports the task it is bound to now.

The sibling screens need the same realignment. DefaultCategories.categories becomes categorias, ShowKeyboardRunnable becomes KeyboardRequest with getView(), Gson's g becomes toJson, and EditTaskCoroutine gets a typed invoke plus ResultKt.throwOnFailure. A Robolectric test should sign in a fresh user and reset TareaViewModel.isInit. It should then check that the project list shows only first lines for that user's tasks, and that the editor saves a new task.